JJImageEngine implements the ImageEngine interface, but its four overrides are named a, a, b and b. That makes it impossible to tell which call does what, or why the GIF ones draw nothing. The methods should carry descriptive names matching what each one loads, with behavior left unchanged.

Right now JJImageEngine overrides two overloads of a and two of b. From the parameter lists and comments, one a takes a resize hint and placeholder and serves thumbnails. The other a takes resizeX/resizeY and serves full images. The b pair mirrors these two shapes and has empty bodies. Both a variants hand uri.toString() to ImageFetcher.getInstance().display with 0. I am renaming them loadThumbnail, loadImage, loadGifImage and loadGifThumbnail. The bodies stay exactly as they are, including the empty GIF methods.

Because these are @Override methods, the ImageEngine interface has to declare the same names, or this class stops compiling. That file, and probably any caller invoking a or b on an ImageEngine, must be updated alongside. I still need to search for those call sites and for any other ImageEngine implementations. A test should pin down that loadThumbnail and loadImage still pass the uri string to ImageFetcher, and that the GIF methods still leave the ImageView untouched.